The RecyclerView adapters still use meaningless parameter names like `i` for the adapter position in their overrides. That makes the view-type-equals-position trick and the modulo indexing hard to follow. Readers should be able to tell from the signatures what each integer means. Behaviour must not change.

In WidgetNewsAdapter, getItemViewType returns its argument unchanged, so the view type is the position. onCreateViewHolder then uses that value as an index into items, modulo items.size(). With every parameter called `i`, a reader cannot see that the "viewType" argument is really a position. I am renaming the overrides' parameters to `position` so the code says what the comments already explain. I am keeping the logic exactly as it is, including the modulo wrap. An empty list still throws ArithmeticException, as the existing comment notes.

The same rename has to happen in the other adapters that share this pattern: GenericListAdapter, BaseFeedAdapter, PostAdapter and ThreadBaseAdapter. While doing that I am dropping leftovers such as the `i2` temporary in favour of `type`, the unused `isTrending` local, and imports that are no longer used. Since this is purely a rename, the useful test is that bound holders still show the same items and that the wrap-around indexing is unchanged.